The file imports the Truecaller SDK classes (ITrueCallback, TrueError, TrueProfile, TruecallerSDK, TruecallerSdkScope) from a com.obromex.android.sdk package. That package does not match the SDK the project builds against, so the imports fail to resolve and the login flow cannot compile. The imports need to point at the SDK's real package.

Right now this class imports ITrueCallback, TrueError, TrueProfile, TruecallerSDK and TruecallerSdkScope from com.obromex.android.sdk. The class names are the Truecaller SDK's own, and com.truecaller.android.sdk is that SDK's package. The obromex prefix is unclear; it probably does not match any dependency the build pulls in. I'll repoint all five imports at com.truecaller.android.sdk. The class names stay the same, so code that uses them should compile as before without other edits. Renaming the types or wrapping them is not needed, because only the package prefix is wrong.

Other files probably use the same wrong prefix. I need to search the project for com.obromex and fix each hit. I also need to check that the Gradle dependency and any ProGuard keep rules refer to the Truecaller package. There isn't much logic here to unit-test. The real check is that the project compiles and that the Truecaller login callback still delivers a TrueProfile or a TrueError at runtime.